Several Robolectric tests talk to the server directly through RetrofitClient.getInstance().create(...), for example to register the IM user or to spend the day's free questions. They no longer reach the headline backend that the app itself uses. These direct calls should go to that same backend, so the tests again set up and check the server state the screens depend on.

In this test class, the setup fetches the IM user through UserApi.registerGptUser, and the used-up-questions test builds a ChatApi. Both call RetrofitClient.getInstance().create(...) with no base URL. RetrofitClient probably no longer has one fixed default, or its default now points at a different backend, so these calls miss the server the app's screens talk to. When that happens, the IM login gets a wrong or missing user, and the three questions never use up the quota the chat checks. My fix is to chain withBaseUrl(Url.BASE_URL) before create(...), so each test names the headline backend explicitly. I could instead change RetrofitClient's default, but other callers probably rely on it, and an explicit URL keeps each test clear about which server it means.

The same pattern appears in many other tests, such as MyWordFragmentTest, AskHistoryFragmentTest, CaseSearchTest, AiModelActivityTest and PointsRecordTest. They all need the same change and the Url import. Any remaining bare create(...) calls in test code still need a search.